The episode-title cleanup in StreamLoader is hard to read. It removes a series name from the front of an episode title, and it uses short names for its locals: t, tYearStripped, seSuffix, np and nt. To find out what each one holds, a reader has to trace it back to where it is set. That makes the prefix-matching rules easy to get wrong when someone edits them. The locals should be renamed so the code reads plainly. Titles must be cleaned exactly as they are today.

Here is what the block does now, when an owning series title is present. It trims that title. It also builds a copy with the year suffix removed, using TitleNormalizer.yearSuffixPattern. It then tries each non-empty variant as a case-insensitive prefix of the episode title, and the first one that matches wins. If none matches, it looks for the season/episode marker. When the marker is found and does not start at position 0, it takes the text before it and normalizes both that text and the year-stripped title. It drops the leading text if the normalized prefix equals the title, or holds the title as a whole leading or trailing word.

The logic is fine. The trouble is the names. "seSuffix" is misleading, because the match is a marker in the middle of the string, not a suffix. "np" and "nt" tell the reader nothing. I'll rename them as follows:
- t becomes seriesTitle
- tYearStripped becomes seriesTitleNoYear
- seSuffix becomes marker
- np becomes normalizedPrefix
- nt becomes normalizedTitle

I'm choosing a rename over pulling the block into helper functions. Extracting helpers would move the comments away from the code they explain and make the change harder to review. These are local variables only, so nothing outside the block is affected. The changes in the other files, FetchAccountInfo and LazyFactory, are the same kind of local cleanup.

I need to keep every condition exactly as it is:
- the isNotEmpty guards on both normalized strings
- the check that the marker range does not start at 0
- the space inside the endsWith and startsWith checks, so the title only matches as a whole word

Tests should lock in the current results for these cases:
- a full-title prefix
- a prefix of the title without its year
- a leading series name before a marker, with extra words on either side
- a marker at position 0
- a partial-word match, which must stay untouched

If such tests already exist, they should pass unchanged.